Every job test class rebuilds the same scaffolding by hand: mounting the device storage, registering free space, writing text files into storage folders, refreshing the application's file store, idling the main looper while background threads finish, and finding a list row by file name. The copies have already drifted. One waits 60 rounds and another 50, one row finder returns -1 and another throws, and only some tests register free space. I want one shared place that the job tests draw this setup from, so they behave alike and new tests are short to write.

Today TabletFileManagerJobTest has its own private settle(), which sleeps 10 ms and idles the main looper 60 times. It also has a private row() that walks the adapter and returns -1 when the name is missing. Each test starts by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and writes files with Files.write and UTF-8 bytes. Each then casts the application to MxApplication to call getFileStore().refresh(). Only two of the four tests register StatFs for the data directory. BrowseJobTest and HomeJobTest carry near-identical copies: a settle() with 50 rounds, a follow() that starts the next activity, and a rowNamed() that throws an AssertionError instead of returning -1.

The cause is plain copy-paste between test classes. Each copy was tuned a little differently, and nothing keeps them in step. I'm putting the shared pieces into one JobTestSupport class. It gets mountStorage(), storeText(path, text), refreshFileStore(), settle(), row(), follow() and openFolder(), and the test classes import them statically. I prefer this to a common base class. Statics keep each test's runner and @Config free, and HomeJobTest lives in a different package from the other two. A helper class with static imports serves both without any inheritance.

In this file the duplicate helpers and their now-unused imports go: Activity, Looper, ShadowEnvironment and ShadowStatFs. The setup lines become mountStorage(), storeText("docs/report.txt", ...) and refreshFileStore(). storeText makes the parent folder itself, so the search test no longer needs to build the docs File. The other tests still do; the rename and sort tests use that File for "archive" or for big.txt. big.txt keeps its direct Files.write, since it is 4096 zero bytes, not text, so the Files import stays in use. Whether StandardCharsets is still used after this needs a look, or it turns into a dead import. check() keeps calling row(), now the shared one.

Several edge cases need care. mountStorage registers StatFs for the data directory and also for the external storage directory. So the rename and sort tests, which never registered stats before, now see free space on both. That should only remove a difference, but I'll watch for a screen that reads free space and shows it in the column. The shared settle has to wait at least as long as the 60 rounds these tablet tests relied on. Otherwise the folder listing threads may not have replied before the column is read. The shared row must match what check() expects. If it returns -1 the old behaviour holds, but if it throws like rowNamed did, a missing file fails earlier and more clearly. I need to check which one it does and make sure no caller depends on -1.

Other job test classes probably still carry their own copies and should move to the helpers in the same sweep. BrowseJobTest and HomeJobTest lose their settle, follow and row finders and their manual mounting. Those classes drop imports that the helper now owns, such as assertNotNull, Looper and the shadow classes. Package names on the imports have to line up, since the helper imports FileSystemListActivity and MxApplication from com.lormelio.mx and MxFile from com.lormelio.mx.engine.

No new behaviour is under test here, so the check is that every existing job test still passes unchanged in intent. The tablet test must still open docs in a new column and open report.txt. The bar must still rename, send, zip and copy the ticked file. The size sort must still put big.txt before small.txt, and the home search must still list the found file. If any of these turns flaky after the move, settle's length or the extra StatFs registration is the first place I'll look.